The view-model test currently boots the app's real application class, SubeApp, under Robolectric, so it pays for and depends on start-up work it never uses. The test should run in a bare Android application, which makes it faster and keeps app initialisation from breaking it.

BaseRepositoryViewModelTest runs with RobolectricTestRunner and no configuration, so Robolectric probably instantiates the manifest's application, SubeApp, and runs its onCreate before every test. The test only checks how a repository result turns into a value, a message, an offline flag or a login request. It counts authenticationErrors and drives the main Looper through shadowOf, so none of SubeApp's start-up is needed. That start-up can still slow the test or make it fail, for example if it touches services or singletons that aren't ready in a JVM test.

I'll add a class-level @Config(application = Application::class) so Robolectric uses the plain android.app.Application, plus a short comment saying why. I prefer this to a custom test application or to guarding work inside SubeApp, because it is local and changes no production code. I still need to check that nothing in the view model or its helpers casts the context to SubeApp. The existing assertions should keep passing unchanged.